The HTTP client misbehaves in three ways. First, a POST that returns anything other than 200, or fails while reading, never gives its connection back. After enough such calls, later requests stall for want of a pooled connection. Second, a video download whose response has no declared content length gets the wrong target size. Third, when a resume request for a partly downloaded video gets a plain 200 with the whole file, the bytes land after the existing partial data. The result is a corrupted file. All three paths should leave the connection free and produce a correct video file.

In `post`, the request is aborted only on the success branch, right after the reader closes. Every other path leaves the connection held: a non-200 status (which only logs the code), an exception while reading, or an early failure. With the pooled client those leaks pile up, so repeated failing posts probably exhaust the pool. I'll move the `HttpPost` declaration outside the try and abort it in a `finally` block, guarded against null. That covers every exit without sprinkling `abort()` into each branch. The test should make a few dozen posts to a missing path, each returning null, and then confirm a normal form post still succeeds.

In `download`, when not resuming, `size` is set to `getContentLength() - 1`. A chunked or unknown-length body reports a negative length, so `size` goes negative. When the length is below zero I'll fall back to `videoInfo.getSize()` and keep the same minus-one convention. The comment should say so.

The file write seeks to `fileSize`, the existing partial length, on the assumption that the server honoured the Range header. A server that ignores Range answers 200 with the full body, and appending that after the partial bytes breaks the file. So when the status is `SC_OK`, I'll reset `fileSize` to 0 before `seek`, and a 206 still appends. I need to check whether `size` and the progress math use `fileSize` afterwards, since resetting it could skew the reported progress. The test should use an endpoint that always sends 200 with an unknown length. A fresh download must match the video and end at 100% progress. A second run after truncating the file to a partial length must still produce identical bytes.